In the item store screen, the list of owned items does nothing when tapped. A user who owns the ad item has no way to choose whether the ad banner is shown. The control for this existed in the app's design: a dialog with a checkbox and OK/Cancel buttons, reading the saved "AdSetup_ListView" setting. Nothing in the store opens it. Tapping the ad item in the owned list should open that dialog, with the checkbox reflecting the current setting. Tapping any other owned item should still do nothing.

Today the fragment's view builder inflates item_store_fragment and sets purchaseAdapter on store_item_list and ownedAdapter on store_owned_list. It does nothing more with the owned list, so a row there is inert. Per row, only the buy button in the purchase list is wired. The banner choice therefore cannot be reached from the store. I'll keep the owned ListView in a local, set the adapter as before, and give it an item-click listener. The listener looks up the StoreItem at the clicked position in ownedAdapter and reacts only when its sku equals adProductId. Other rows stay inert.

The dialog goes in a small helper on the fragment. It inflates ace_adbanner_control with the fragment's context from k() and finds the adbanner_option checkbox. It reads "AdSetup_ListView" through PrefsHelper, defaulting to an empty string. The box is checked only when that value starts with "ListView" and ends with "MinNari", so an empty or unexpected value leaves it unchecked. I build the AlertDialog with the inapp_adbanner_controller_title title and the inflated view. The layout's own button_ok and button_cancel get ConfirmClickListener and CancelClickListener instead of dialog builder buttons. Those listeners probably already exist and take the fragment, checkbox and dialog, but their constructors and what OK writes back still need a look. The new imports are AdapterView and CheckBox.

A test should place the ad item in the owned list, click its row, and check that an AlertDialog is showing with the checkbox state matching the stored "AdSetup_ListView" value. It should also check that clicking a different owned item shows no dialog. The existing store test leaves the owned list empty after a failed purchase, so seeding an owned item needs a look.